The parameters and locals in LocalPushItem have meaningless names such as paramInt, paramCalendar, paramString1 through paramString3, paramBoolean, paramJSONObject, localJSONObject and localException. A reader cannot tell which string is the message, the data payload or the picture path without tracing callers. This makes the push scheduling code hard to review and easy to misuse. The class should read clearly, with names that match the fields they fill and the JSON keys they map to. Behaviour must stay exactly as it is, including the documented swallow-errors semantics. The same cleanup is happening in neighbouring push and store classes.

LocalPushItem has three constructors and one serializer. The five-argument constructor sets the GMT time zone on dateFormat and assigns reqCode, fireTime, message, data and silentMode. The six-argument constructor delegates to it and then sets picturePath. The JSON constructor reads "reqcode", "firetime", "msg" and "data" with the throwing getters, and reads "picturepath" and "silentmode" with optional defaults. All of this sits inside a try that swallows any exception. toJson writes the same keys back. The behaviour is fine. The trouble is purely readability: the positional names say nothing, and three adjacent String parameters are easy to swap by accident.

I'm renaming each parameter after the field it fills: reqCode, fireTime, message, data, picturePath and silentMode. The JSON argument becomes json, the caught exception becomes e, and the local object in toJson also becomes json. Matching the field names means the assignments must keep their this. prefix, and they already do. In the six-argument constructor, this.picturePath = picturePath has to stay explicit. Without the qualifier it would be a self-assignment to the parameter and the field would silently stay "". These names also line up with the ones I'm giving the SSLocalPush schedule and scheduleWithSound parameters, so the call chain reads the same end to end.

I considered going further, for example logging inside the empty catch blocks or tightening the partial-object behaviour. The Javadoc explicitly documents the current semantics, though. The JSON constructor never throws, and fields read before a failure keep their values. If the date fails, fireTime stays at the current time; if reqcode fails, fireTime stays null. toJson gives an object holding only reqcode when fireTime is null. SSLocalPush.loadAll also relies on LocalPushItem swallowing field errors. So the catch blocks stay empty, and only the variable name changes.

The edge cases to keep intact are the statement order inside both try blocks, since it determines which fields survive a failure. The GMT time zone must also still be set before any parse or format. I'm not reordering anything. Callers pass arguments by position, so renaming parameters cannot affect them, and nothing outside this class should need to change because of it.

A test should pin the round trip. Build an item with the six-argument constructor, call toJson, and feed the result back to the JSON constructor. All six fields should match, with firetime formatted in GMT. It should also check the documented degradations. JSON missing "firetime" leaves fireTime near now and message at its default. JSON missing "reqcode" leaves fireTime null. Calling toJson on that item yields only a reqcode key. Finally, the six-argument constructor must actually store picturePath, which guards against losing the this. qualifier.